Several members of AppHelpers are gone with no note saying so. These are zzb, configure, buildDiskCache, onHttpResponse, logMessage, two level-callback constants, showFeatureDiscovery and updateAudioButtons. Only the apply(Object) cut is explained today. Anyone reading the class cannot tell whether these were dropped on purpose or lost by accident, so people may try to restore them and reach for types the project lacks. I want each missing member recorded where it used to be, with what it needs and who would call it, in the same style as the existing apply(Object) note.

Right now AppHelpers has one note explaining a cut member, for apply(Object). It says what the method was, why it cannot build, and that nothing calls it. The other members that were dropped left no trace. The interface hooks zzb, configure, buildDiskCache, onHttpResponse and logMessage are missing. So are the zeroLevelCallback and oneLevelCallback fields between nonaryInstance and tenthInstance, and the player helpers showFeatureDiscovery and updateAudioButtons. A reader sees only the gaps.

I could bring them back as stubs, but each one names a type I cannot find in the tree. These include zzgw, the datatransport encoders, CrossFadeTransition, the OkHttp Platform, LevelCallback, TabAnimationController, FeatureDiscoveryCallback, PlayerInfoViews and ProgressBinding. Stubbing those means inventing types that nothing built uses, so a short comment at each old spot is the honest choice.

Each note should state why the member cannot build and who would call it. For the player helpers, the only callers are files that are also left out: ReadingTimeView.kt, DialogActionListener.kt and AudioPlayerClickListener2.java. For updateAudioButtons I also want to record that the built PlayerIndexViews has no infoViews, so nobody tries to wire it through that class. I should recheck each "nothing calls it" claim by searching the built sources before writing it down.

ComponentHolder's notes are being sharpened in the same spirit, so the wording should match: what is needed, whether the type exists, and who calls it. No behaviour changes here, so no test changes are needed. The check is simply that the build still compiles and that no built file refers to any of the names these notes record as cut.